Several test classes each keep their own copy of the same helper that runs a call on a named thread and waits for it, as Android's messaging and bridge threads do. The copies should become one shared helper so every test drives these threads the same way.

PushDeepLinkTest has a private static onThread that starts a thread with the given name, joins it, and turns an InterruptedException into an AssertionError. It uses this to deliver a RemoteMessage on a "Firebase-Messaging" thread. StatusScreensTest repeats the same start-and-join code inline for a "JavaBridge" call to retry, and WebTest has a page helper for its bridge calls. The duplication is the only problem: each copy behaves the same, but they can drift apart.

The test host class, AppHost, already holds the shared test helpers, so onThread moves there as a public static, and a page helper builds on it. page looks up the "Android" JavaScript interface on the screen's web view and fails clearly if none is set. In this file I only delete the private method and call AppHost.onThread. Behaviour must not change: the message still arrives on a thread named "Firebase-Messaging", and the push dialog assertions that follow still have to pass as before.